The data provider method that returns a category's card templates is called getProducts, even though it returns Template lists and the app never calls them products. The name misleads readers. It should be named for what it returns, with callers and tests updated and behaviour unchanged.

Today DataProvider declares getProducts(int position), and DataRepository implements it as getProducts(int category), which simply returns getTemplateData(category). BackgroundsViewModel's fetchImages calls it with params[0], and DataRepositoryTest calls it for categories 1 and 13, both live and from the cache after the server stops. The name is the only problem. Everything passes around Template objects, so "products" is a leftover term that doesn't match the rest of the API. I'll rename the method to getTemplates on the interface and in the implementation. I'll also update every caller, since a rename that misses one won't compile.

I'm keeping the int parameter and the delegation to getTemplateData exactly as they are, so the rename doesn't change behaviour. I'm also leaving the differing parameter names (position vs. category) alone here. Other callers of getProducts in the project probably exist and still need a search. The test assertions stay the same: three templates per category, REGULAR then PREMIUM, an image path under the server's images/ base, and the cached names "Birthday Red" and "Red Heart". Only the method name in the calls changes.